On an uploader's page, the tab strip above the video grid is wired to the wrong data. Today it is given the raw list of videos plus a selection drawn from an old tab enum that the library view model no longer uses. The strip should show the tabs the page actually offers: Videos always, and other tabs only once their lists hold data. It should mark the tab currently shown and pass a clicked tab back to the caller. Without this the uploader page cannot switch between its sections correctly.

VideoGridItem builds the tab row in three composition branches. Each one reads viewModel.getVideos() into a VideoItems, reads getSelectedTab() as a LibraryTab, and takes LibraryTab.Videos as the fixed tab. It then hands these to ProxyFactory.VideoGrid along with the index, the onClick and the constant 24576. The VideoGrid composable now expects a List of tabs and two SearchResultData values. It draws one clickable label per tab and puts a marker before the selected one. So the grid item is passing a video collection where a tab list belongs, and it is typed against LibraryTab rather than the SearchResultData the view model tracks in currentTab.

The source for the tabs is getAvailableTabs(). It already encodes the rule that Videos always appears and the other tabs appear only when their lists are non-empty. I will read it on each composition, the same way the videos were read before, so the row updates as those lists fill. For the selection I use getSelectedTab(), which now returns SearchResultData from Java. A Java caller cannot reach currentTab's value through getCurrentTab without a name clash, so that wrapper is the simplest entry point. The fixed tab becomes SearchResultData.Videos. I am not rebuilding the row from the videos list myself, because that would duplicate the visibility rule that lives in the view model.

The argument order to VideoGrid stays the same: modifier, tabs, selected, index, videos tab, onClick, composer, 24576. Because of that I am leaving the trailing constant alone, although the comment warns that it is tied to this argument list and I should still check it. I need to swap the imports to SearchResultData and java.util.List and drop LibraryTab and VideoItems. I should also check whether any other callers still use LibraryTab. A test should pin down three things. First, with only videos loaded, the row shows just Videos and marks it selected. Second, once seasons data exists, a second tab appears. Third, clicking a tab delivers that SearchResultData to onClick.